Opening a listing's detail screen currently fails. The dependency module registers factories for the catalog, search and hunter view models, but the listing detail view model has no registration. Any screen that asks the container for it cannot get an instance. The detail view model should be registered like its siblings so the listing detail screen can be created and shown again.

The module-building lambda in DispatchFunction registers each view model the same way. It builds a BeanDefinition with the root qualifier, the Kotlin class, a ModelFactory chosen by a byte tag, Kind.Factory and an empty secondary-type list, then indexes it through indexPrimaryType with a FactoryInstanceFactory. The catalog, search and hunter definitions follow that pattern. The ListingDetailViewModel definition, tagged 4, sits between search (3) and hunter (5), but both of its lines are commented out, so the class is never indexed and any lookup for it fails.

The fix is to restore those two statements in their existing shape. I'm not adding a new factory or tag, because the numbering already leaves 4 for this model. The dispatch inside ModelFactory probably still has a branch for tag 4 that builds ListingDetailViewModel, but I need to confirm that branch exists and builds the right class with its dependencies. Nothing else in the lambda changes. It should be enough for a test to check that the module resolves ListingDetailViewModel as a factory binding and returns a fresh instance on each request.